In the Stone Cutter Man renderer (and the Ravager Hunter renderer too), the shadow radius 0.5 is written twice. It is passed to the base renderer in the constructor, and it is written again in the per-frame render override that restores the shadow for living mobs and clears it for dead ones. If someone changes one value and forgets the other, living mobs quietly get a different shadow than the one the constructor sets. I want the radius set in one place per renderer so the two always agree.

Right now the constructor gives the base MobRenderer a shadow radius of 0.5F. Then, on every call, m_7392_ sets f_114477_ to 0.5F when mob.m_6084_() is true and to 0.0F otherwise. This has to happen every frame because one renderer instance draws every Stone Cutter Man, so a dead one's zero would otherwise carry over to the living ones. The problem is that the literal is written twice, and nothing ties the restore value to the constructor value. I'll add a private static final float SHADOW_RADIUS = 0.5F and use it in both places, and update the comment so it no longer points back at "the constructor's radius". I considered caching the constructor's value in an instance field, or reading f_114477_ back before overwriting it. Reading it back breaks once a dead mob has set it to zero. A constant is simpler and can't be changed by mistake.

Nothing about behaviour changes. Living mobs still get 0.5F, dead mobs still get 0.0F, and the head layer stays as it is. The Ravager Hunter renderer repeats the same pattern, so it gets the same treatment. A test should render a dead mob and then a living one through the same renderer, and check that the living one's shadow radius equals the value passed to the constructor.